The recording progress handler and the duet preview callback talk to each other with bare numbers: message codes 1 and 2, and a 200 ms repost delay. A reader cannot tell what each code means without reading both files. If the two sides ever disagree on a number, progress updates silently stop. The codes and the interval should be named and shared from one place, and behaviour should stay the same.

Right now RecordProgressHandler switches on msg.what with literal 1 and 2. Case 1 reads the accompaniment time, updates the progress text and lyric, calls updateRecording with whole seconds, and reposts itself with obtainMessage(1) after 200 ms, so the loop runs until message 1 is removed. Case 2 takes the duet position in ms from arg1. PreviewSchedulerCallback.onDuetPlayPosition builds that message with obtainMessage(2) and scales the float position by 1000. Nothing ties the sender's 2 to the receiver's 2, and the 200 ms delay is just as anonymous.

I'll put companion constants on KaraRecordFragment: MSG_UPDATE_PROGRESS, MSG_UPDATE_PROGRESS_DUET and PROGRESS_UPDATE_INTERVAL. The fragment owns mHandler, and both the handler and the callback already reach through it, so it is the natural shared home. A nested object inside the handler would also work, but the callback would then depend on the handler class directly. The values must stay 1, 2 and 200L, because sendMessageDelayed takes a Long. Any code that starts or removes message 1, probably in the fragment, should switch to the constant as well, and that still needs a look. A test should check that a duet position message still arrives as case 2 and that the 200 ms loop still reposts.